The decibel report pay screen no longer builds. It still points at the old `app` package for `AppConfig` and `UserManager`, and at dialog, event and span helper classes that the rest of the project has replaced. Its network, event-bus and JSON calls use short method names (`r`, `v`, `c`, `to`, `l`) that don't match the public APIs of RxHttp, RxLife, EventBus and the Gson helper. The screen should compile against the current project classes and the real library methods, and payment creation, status polling, the agreement prompt and the retry prompt should behave as they do now.

Right now the activity builds its WeChat order with `RxHttp.r(...)`, adds each field with `v`, maps the reply with `c`, binds the lifecycle with `.to(RxLife.c(this))` and posts completion with `EventBus.getDefault().l(...)`. Those names don't exist on the libraries' public surface, and why they appear is unclear. The neighbouring activities are moving to the readable calls: `RxHttp.postForm(...).add(...).asClass(...)`, then ``.`as`(RxLife.asOnMain(...))`` and `subscribe`. EventBus goes through `post`, and the Gson helper through `toJson`. I'll use the same forms in all three request sites here: order creation, the WeChat order-status query and `orderApi/getOrderStatus`. The endpoints, parameter names and values stay exactly as they are, and so do the response classes.

The project-level renames come next. `AppConfig` and `UserManager` now live under `config`, and `UserRefreshEvent` has become `UserEvent`. The subscriber method is renamed to match, but it still just calls `finish()`. Fast-click protection moves to the project's click-throttle helper. `SpanUtils` becomes the blankj utility, which means `appendClickable` turns into `setClickSpan` and `build` into `create`. I still need to check that blankj's `setClickSpan` attaches the span to the text just appended, the way the old helper did. Otherwise the "agree" toggle and the privacy link could land on the wrong range. Price and pay method are now read through `getPrice()` and `FuncSwitchUtils.getPayMethod()`. `FuncSwitchUtils.wxPayMethod` keeps its property form, so I'll confirm that still resolves.

The dialogs need the most care. `LoadingDialog` becomes `ProgressLoadingDialog`, with the same message and cancel arguments. The agreement prompt moves from `ConfirmDialog.PayConfirmListener.onConfirm` to `BuyTipDialog.TipListener.doBuy`, and the body that marks the agreement selected and starts the chosen payment stays the same. The retry prompt moves to `CommonTipsDialog.showDialog`, which takes a content string, `rightTextColor` and a listener with `doRightEvent`/`doLeftEvent`. Both buttons still call `finishWithEvent()`. The old call also passed an empty title, empty button texts and an icon resource. The new dialog's defaults for those need a look, so the prompt doesn't pick up text or an icon it didn't show before.

The local loading helper is currently called `showLoading`. Other activities on the same base class call a `showLoading("...")` of their own, so the base probably defines one, and a private helper with that name could clash or shadow it. I'll rename mine to `showPayLoading` and update its three callers. `dismissLoading()` keeps working on the same field.

I also want one place that clears payment state once a payment has ended either way: dismiss the dialog, clear the H5 paying flag and stop order checks. `H5PayActivity.setPaying` is probably in the same package, but I'll verify it exists with that signature. `showRetryDialog` already turns off `orderCheckEnabled` on its own, and I'm leaving the existing callers as they are.

Edge cases I'll keep as they are: an empty price, checked through `getPrice()`, still shows the toast and stops; an order reply other than 200 with a null body still goes to the error path; `trade_state` values other than "SUCCESS" still toast instead of posting event 99995; and the retry counter still ends in the retry dialog. Testing mostly comes down to the build succeeding. Beyond that, a check should confirm that order creation sends the same form fields to the same endpoints, that a successful status reply posts `EventBusBean(99995)` and finishes the activity, and that tapping the agreement text and the privacy link hits the right spans.